The splash screen's privacy notice dialog has the misleading name SplashExitListener, which reads like a listener rather than a dialog. It should be renamed to say what it is. The unused defaultMode constant should also be dropped from SplashAct and ForgetPwdAct, so the screens are easier to follow.

Right now SplashAct checks the "isRead" preference and, while it is false, shows a nested class called SplashExitListener. That class extends ExitDialog and holds the splashAct reference. It is not a listener at all. It is the privacy notice: accepting it goes on through navigateNext, and refusing it finishes the activity. I'm renaming it PrivacyNoticeDialog so the name matches both its role and its doc comment. A plain rename keeps the class public, static and nested, with the same constructor and the same public splashAct field, so its behaviour doesn't change.

Both click handlers cast the target to this nested type. The Kotlin ClickHandler's fallback branch casts it, then stores "isRead" and navigates. The Java ActionClickListener's default branch casts it, finishes splashAct and dismisses the dialog. Both casts and the comment next to them have to move to the new name. I'm also dropping the defaultMode constant from SplashAct and ForgetPwdAct, which probably has no users, though I still need to search for other references. No new tests are needed beyond checking that the build passes and that accepting and refusing the dialog still work.